The food items' eat handlers, and some use handlers, compute the player's block coordinates into locals and then never use them. That dead code clutters every handler and hides what each one actually does. Remove it across the item classes, and keep behaviour unchanged.

In this food item's func_77849_c, after the super call, the code sets partialTicks to 1.0F. It then derives i, j and k from the entity's previous and current position fields, and j also adds 1.62 and subtracts field_70129_M. None of the three is read afterwards, because the potion checks that follow only use entity. The same pattern repeats in the other apple classes, paraoh, teleport and soulSphere. esmeraldApple has a double-then-int variant of it. I am deleting the block everywhere rather than trying to put the coordinates to use, since nothing needs them.

The expressions only read fields and do arithmetic, with no side effects, so removing them cannot change behaviour. The explanatory comments about truncation go with them. In netherApple the EntityPlayer import was used only by the entity1 alias, so that import goes too. I still need to check the remaining classes for imports that become unused. A test should confirm that eating still applies the same effects, durations and amplifiers.